The workspace initializer spells out the Chinese target file names for the iron-rules, log-index and profile templates as inline string literals. Other code that refers to the same workspace files can drift from these names. The names should come from one shared definition of the workspace layout, so a rename or typo can't split them.

Right now `WorkspaceInitializer.templates` pairs each `SkillAsset` template with a hard-coded target path: "铁律.md", "运营日志.md" and "个人信息.md". The initializer then copies these, and the list order sets the order of paths in the report. If any other part of the project refers to the same files, it probably repeats those literals. A change in one place would quietly break the other. I'll point the three `TemplatePair`s at `WorkspaceLayout.IRON_RULES`, `LOG_INDEX` and `PROFILE`. That keeps the existing list and data class. The only change is where the strings come from.

The constants have to hold exactly the current names, so existing workspaces still match. Other places that use those literals still need a look, so they can move to the same constants. A test should pin the order and the exact target names in the initializer's report. That way a silent rename shows up. Unrelated small cleanups elsewhere, like removing an unused import and inlining a local in `WellCalculator`, change nothing here.